The settings test suite opened from the main screen has no coverage for the "Contacts as grid" preference. Today nothing checks that toggling this setting changes how the Contacts tab lays out the user's contacts. A regression could leave contacts shown as rows after the user turns on the grid, and nothing would catch it. A test is wanted that starts from a signed-in main screen with contacts filed under a user category. It should confirm the Contacts tab first shows each contact as a row. Then it should enable the grid setting through the drawer's Settings, return to the main screen, and confirm each contact now appears as a grid cell.

Right now the test class has a helper, settingsFromMain. It creates the main screen through AppStart.mainScreen(), finds the drawer list, checks that its last row is the delta_settings entry, and then opens Settings from that row. That helper always builds a fresh main screen. The new test needs to use one main screen both before and after visiting Settings, so I'm splitting the helper. settingsFrom(MainActivity) will hold the drawer logic, and settingsFromMain will just call it with AppStart.mainScreen(). That way the existing callers don't change.

The contacts setup is the fiddly part. For the Contacts tab to show a contact, the contact probably has to be filed under a category, not just exist. I'll build two contacts, Gil and Hal, with InviteScreensTest.contact. Then I'll send a listAdd request for a user-owned category named "Friends" with id 7 and canDelete true, and send addContactsToCategory with both contacts' uris. The category dialog and its member picker probably file contacts this same way. I still need to confirm that this request path actually fills in what the contacts list reads. If it doesn't, the first check fails quickly and makes the problem obvious, so it won't hide anything.

Next is how to tell a row from a cell. I'll key on view ids: R.id.contact_name for the row layout and R.id.contact_name_grid for the grid layout. The helper takes an id and a list of names. It finds the MainFragment under the tag "bbm_main_frag" and clicks bottom-navigation item 1, which should be the Contacts tab and still needs a check. Then it polls with AppStart.await. On each pass it measures and lays out the decor view at 480 by 800, so the RecyclerView or list actually binds its children. It then uses findViewsWithText to count names that have a view with the expected id that isShown(). The condition passes only when every name is found. Checking the id and not just the text matters: the same name in a hidden view, or in the other layout, must not count.

For the settings flow, I tap delta_main_key and then delta_contactview_key inside the shown settings screen. The helpers tap and shown are already in the class. Then I press back twice, idling the main looper in between so the nested screen actually closes. Changing the view mode probably restarts or re-creates the main activity. Because of that, I won't reuse the old main reference afterward. I'll take the next started activity with AppStart.next(settings) and cast it to MainActivity. If the app actually resumes the same instance instead, next() should still give back a MainActivity. That needs checking.

I also need to watch for edge cases. The second check must look for the grid id specifically, because rows that are still on screen from before would otherwise match. The forced layout has to happen inside the polling loop, because data arrives asynchronously. I'll use two contacts so the check proves every contact becomes a cell, not just the first one.

No production code changes. The only other work is the new imports: MainFragment, Contact2, DataStore, InviteScreensTest and Alaska.